Search-by-image does not work. The image-by-image subcomponent builds its search use case factory over an upload task provider that is null, because the image search data graph is never connected to the root. The search-by-image use case needs a real repository behind it so visual search and related images can run.

Right now `ImageByImageSubcomponent` sets `uploadTaskProvider` to null. A comment beside it says the image search data graph, meaning `app.imagesearch2.ImageSearchComponent` and its `UploadTaskFactory`, is not hooked up. That null goes into `AlternateProvider` together with `appComponent.defaultDispatcherProvider`. The search-by-image use case factory therefore has no repository behind it and will probably fail the first time it is used. Building the whole `ImageSearchComponent` would be one option, but I only need what it holds. That is the `ImageSearchApi` on the image search host, built over the auth graph's retrofit client, then `ImageSourceImpl` over it, then `ImageByImageRepositoryImp` with `ImageByImageResponseMapper` and the auth dispatcher holder.

I'll put that in a small Kotlin helper. It takes the root `AppComponent` and returns a `javax.inject.Provider`. The repository is built lazily inside it, so nothing is created until the first `get()`, and every later `get()` returns the same instance. A test should check that the provider is no longer null and that repeated calls give one repository.